The question-bank update controller has local variable names that misdescribe what they hold. A list of every locally stored version record is called `isEmptylist`. The first matching local version is `tikuVersion2`, and its version string is the misspelled `loacalVer`. A boolean meaning "the server's code is newer" is just `b`, and a parent directory is `file2`. The version-check logs print these same names, which makes reading logs and code harder than it needs to be. The code and log labels should say what each value is, with behaviour left exactly as it is.

The controller checks each remote `TikuVersion` against local records in two near-identical blocks, `updateOfflineTiKu()` and `downloadByMainType()`. Each block queries `tikuVersionDao.imQueryList()` into a list named `isEmptylist`. It then takes the first matching record as `tikuVersion2` and compares that record's `getDno()` value, held in `loacalVer`, with `internetVer`. If they are equal, the callback fires once, guarded by `isFirst`. In `updateOfflineTiKu_old()`, a boolean `b` holds `currentCode > tiku_code` and, together with `isForceUpdate`, decides whether to write the version and download. In the download helper, `file2` is the parent of the target file and is created with `mkdirs()` if it is missing.

Nothing here is broken functionally. The problem is readability. `isEmptylist` reads like a boolean flag, but it is the full list of local version rows, and the code only checks its size. `tikuVersion2` sits right beside `tikuVersion`, which is the remote record, and nothing in the name says which side it belongs to. `loacalVer` is a typo. `b` gives no hint what it means. Because the log statements embed these names as labels, the logcat output shows `loacalVer=` and `b=`. Anyone searching for "localVer" in logs will not find it.

I'll rename only within method scope: `isEmptylist` becomes `localVersions`, `tikuVersion2` becomes `localVersion`, `loacalVer` becomes `localVer`, `b` becomes `hasNewVersion`, and `file2` becomes `parentDir`. The log label text changes to match. I considered pulling the two duplicated version-check blocks into a shared helper, since the code clearly invites it. But that changes control flow around `isFirst`, `updateFlag` and the callbacks, and it belongs in a separate, reviewable change. Sibling classes are getting the same kind of treatment at the same time, for example `existApp` to `exitApp` and `apkfile` to `pdfFile`, so keeping this file to renames fits that effort.

Edge cases are limited to not changing semantics. The nested `localVersions.size() != 0` and `size() > 0` checks in `downloadByMainType()` are redundant, but I'll keep both as they are. The comparison still goes `internetVer.equals(localVer)`, so the null-handling order stays the same. The new name `localVersion` is one letter away from `localVersions`, and both appear in the same block. I need to make sure each reference points to the right one: the list only for its size check, the single record only for `getDno()`. Nothing outside these methods refers to these locals.

No other file needs to change for this one to compile, because every renamed identifier is local. I'll still grep for any log parsing or monitoring that matches the old `loacalVer=` or `b=` labels, because those strings in the output will change.

A test should show that behaviour is identical. With matching local and remote `dno`, the callback is invoked once. With a differing `dno`, `updateFlag` is set and the update path runs. In the old path, a higher `currentCode` or `isForceUpdate` triggers the write and download, and equal codes without force do not. Downloading to a path whose parent directory is missing should still create that directory.